The test driver and the test classes repeat the same two chores over and over. They read an int field by reflection, with the cast and unboxing written out each time. They open the main menu from the cover by pressing select and then choosing an entry. PlayTest even keeps its own private copy of the int read. I want both chores available once from the driver, so that the tests read shorter and stay consistent if either step ever changes.

Today GameDriver reads integer fields by writing ((Integer) get(target, name)).intValue() in state(), play() and spot(). PlayTest has a private number helper that does the same thing through GameDriver.get, and ProgressTest and MenuTest write the cast inline. Opening the main menu is always press(SELECT) followed by choose(MAIN_MENU, index). That pair appears in play() and in many tests in MenuTest and ProgressTest. I will add a package-level number(target, name) next to get, and a mainMenu(index) that presses SELECT and returns whatever choose returns. Returning the ScrollMenu matters because MenuTest passes a negative index (-2) and then inspects the open menu. So the helper has to keep choose's cancel and leave-open behaviour and not just pick an entry.

I prefer one shared helper in GameDriver over promoting PlayTest's private one. Every test already uses GameDriver statics, and the driver's own methods need it too. Then PlayTest's private copy is deleted and its calls are rewritten to GameDriver.number. ProgressTest's saved and level helpers delegate to it, and MenuTest's innerY read uses it. No behaviour should change. The existing tests are the check: the menu flows, the level chooser and the spot coordinates must all pass exactly as before.